PersonRepository's student operations carry "Node" names: getNodeInfo, putNodeInfo and bindNode. They actually fetch, update and bind students, and the data source calls they wrap already use student names. The mismatch makes StudentInfoViewModel harder to read and invites misuse. The repository methods should be named for what they do, and the view model's calls should read consistently. Behaviour must not change.

In PersonRepository, getNodeInfo takes a DeviceId and delegates to dataSource.getStudentInfo, and putNodeInfo delegates to dataSource.putStudentInfo. bindNode delegates to dataSource.bindStudent and posts a StudentResp. The existing comment on getNodeInfo already has to excuse the "Node" name. I'm renaming the three methods to getStudentInfo, putStudentInfo and bindStudent so they match the data source methods they wrap. I'm also dropping the apologetic part of that comment. Each method keeps its parameters, its executeResp delegation and its StateLiveData type, so callers get the same results.

In StudentInfoViewModel there are four call sites to update. The bind path matches pageType against the deserialized device list and calls bindStudent only when indexOfFirst >= 0; otherwise nothing is sent. The user-update path puts studentResp, with gender always overwritten. The fetch path looks up DeviceId(deserialize[indexOfFirst].id). The avatar path stores the uploaded url and then puts. Their logic, including the indexOfFirst guard, stays as is. A plain rename is better than adding new-named wrappers next to the old ones, because that would leave two names for each operation. Other callers of the old names, if there are any, still need a search so the build doesn't break. Tests should confirm that each view-model path still reaches the same data source call and posts to the same live data: studentLiveData, changeLiveData or avatarLiveData.